In the level screens, each question's audio creates a fresh MediaPlayer, and old players are never released, not even when the screen is destroyed. Replaying audio therefore leaks native media resources. Every player should be freed once it is replaced and when the activity goes away.

Right now `playSound(int i)` assigns a new `MediaPlayer` to `player` on every call. The comment says callers stop the previous one first, but stopping does not free the native resources. The old instance just becomes unreachable while still holding decoder and audio handles. `onDestroy` only calls `player.stop()`, so the last one is never freed either. In a quiz where audio is replayed many times, these pile up, and the system can run out of players.

The smallest fix keeps the current structure. Before building a new player, I release the existing one if it is non-null. In `onDestroy`, I add `release()` after `stop()`. The alternative is to reuse a single player with `reset()`, but that would mean reworking the try block, which calls `stop()` straight after construction. Releasing keeps the behaviour otherwise unchanged.

One edge case is a first call where `player` is null, so it needs the null check. Another is calling `release()` on a player that is still playing or already stopped, which is allowed. `LevelFIfth` has the same pattern and gets the same change.

A test should confirm that repeated `playSound` calls release the prior instance and that `onDestroy` releases the last one. I still need to check whether any other path touches `player` after `onDestroy` releases it.